When a radar image fails to load, the error handling is written out four separate times in RadarPresenter: after an image loading failure, after an unusable product list response, after a failed product request, and when no usable radar is selected. Each copy shows the same message, clears the caption and hides the progress bar. This should live in one place so every failure path stays consistent and future edits touch only one spot.

Right now four failure branches in the radar image loading flow each repeat the same three steps: `setMessageError("Erro ao carregar imagem")`, clearing `txtLegenda`, and setting `progressBar` to `View.GONE`. They are the `onLoadingFailed` callback of the image loader, the else branch after the product list comes back, the callback's `onFail`, and the outer else when there is no usable radar selection. The copies are identical today, but if someone changes the text or adds a step in one place, they can easily forget the others. I'll pull the three steps into a private helper named `setImageError`, placed next to `setMessageError`, and have every branch call it.

The behaviour should not change at all. Order matters a little: the message goes out first, and `setMessageError` checks `txtLegenda` for null before using it as the Snackbar anchor. After that the helper dereferences `txtLegenda` and `progressBar` directly, just as the inline code did, so no new null risk appears. A test should drive each failure path and check that the same message shows, the caption is empty and the progress bar is gone.